The withdraw dialog opened from the WeChat cash entry is shown and cannot be cancelled while its dashboard request runs. Until a good reply arrives, and for good after a failed request, tapping its close button does nothing, so the user is stuck. The close button should always close it.

Today, in DialogFactory, the dialog is already shown and not cancellable when the post to the extract fund dashboard starts. Both button listeners are attached only inside the success path, after a reply with code 1 and non-null data. Until then, or after onError, binding.ivClose has no listener, and the user has no way out of the dialog.

I could add a close handler in onError, but that leaves a dead button while the request is in flight, and also after a code other than 1. So I set ivClose up before the request goes out, with the click effect and a listener that calls callback.onResult(0, null) when a callback is set and then dismisses. That is the same as a close with no oil fund and no extract id. The success path probably still replaces this listener with the full one, so that behaviour stays as it is. I also rewrite the comment to match. A test should stop the server, tap rl_wx_cash, tap iv_close inside the dialog holding iv_sjt, and check that the dialog is gone.